Connections with code 0 are drawn with no image, because chooseImage returns null for 0 as well as for out-of-range codes. Code 0 should appear as a black stick, horizontal or vertical, in both the normal and the zoomed (small) view, so that these connections are visible instead of blank.

Today chooseImage picks a stick image by code, orientation (theta false for horizontal, true for vertical) and isSmall. Each of its four switches handles only codes 1 to 8, so code 0 falls through to null, and its comment says so. Black stick images for all four combinations probably exist as fields already, since STIK_BLACK_HORIZONTAL, STIK_BLACK_VERTICAL, STIK_BLACK_HORIZONTAL_ZOOM and STIK_BALCK_VERTICAL_ZOOM are referenced. I still need to confirm that each is declared and loaded. The last one's spelling is unclear, but I match the existing field name and don't rename it here.

I add a case 0 to each switch, so code 0 maps to black in the same way the other codes map to their colours. I don't special-case it in the callers. I update the doc comment so that only codes outside 0 to 8 return null. Callers that used null to skip drawing code 0 need a look, because they now get an image back. A test should check that code 0 returns the matching black image for all four theta/isSmall combinations, and that 9 and -1 still return null.